When the open-with-password prompt comes back after a save or after the app resumes, it is filled with the wrong value, the document's file extension, instead of what the user typed. It also only works from the PDF screen. The prompt should come back with the user's own input, and it should do so from any document screen.

Right now ResumeSaveObserver keeps a PdfActivity. When the lifecycle event fires, it removes itself as an observer. If the activity is still alive, it then calls showPasswordDialog and passes viewModel.extension as the second argument. That argument fills in the prompt, so the user gets the file extension back instead of their password attempt. Tying the class to PdfActivity also keeps it from being used by other document activities.

I am widening the field and the constructor to BaseDocumentActivity, and I am reading a new viewModel.passwordInput field instead of extension. SaveTask and ActionArgs get the same widening, so all the app.pdf.actions helpers accept the base type. BaseDocumentActivity needs a four-argument showPasswordDialog overload that forwards to the fuller form. Adding this to the base class is better than casting back to PdfActivity. Something also has to write passwordInput when the user types in the prompt. That part still needs a look, because the field defaults to an empty string. A test should pause with text typed in the prompt, resume, and check that the same text shows up again. It should also check that nothing appears when the activity is no longer alive.